The test suite builds a LoginActivity, types a password and clicks login in several places, and each place carries its own copy of those steps. I want one shared login helper used by all of them, so the copies cannot drift apart and the tests stay shorter.

In ExportTest the upload test builds a LoginActivity from the upload intent with Robolectric, casts edt_login_password to EditText, sets "00000" and clicks btn_login. The same three steps live in PatientsTest as a private login(Intent, String) helper and again as a private copy in PasswordTest. Three copies of one sequence means that a change to the login screen, such as a renamed view id, needs fixing in three places.

I'll make the PatientsTest helper static with package visibility rather than add a new shared utility class. PatientsTest already exposes addPatient statically and other tests call it, so this follows the existing pattern. ExportTest then calls PatientsTest.login(intent, "00000") and still reads getNextStartedActivity from the activity it returns. Its EditText import is then unused and goes. PasswordTest drops its private copy and calls the shared one. The assertions in the login tests stay the same, so the same behaviour is still checked after the refactor.